With no language chosen yet and a non-Chinese system locale, the app shows English texts, but isEnglishLanguage() still reports Chinese. Anything relying on it then picks Chinese content. An unset preference should follow the system locale, giving English here.

Right now the method sets fl to "CHN" when the stored language is empty and Language.isChinese() is true. It also does so whenever the value is neither "en" nor "英语" (ignoring case). An empty string passes that second test, so an unset preference always lands on "CHN" and the locale check in the first clause does nothing. That does not match how Language chooses the displayed texts, which follows the system locale when nothing is stored.

The smallest fix is to make the second clause apply only to a non-empty value, guarding it with !StringUtils.isEmpty(language). An empty value is then settled by the locale alone. I'd rather not restructure into nested branches; this keeps the existing shape and comment style. A null value is probably handled by StringUtils.isEmpty, and equalsIgnoreCase against null is false, so behaviour for null should match empty. That still deserves a check.

Tests should cover these cases:
- empty value with an English locale gives English
- empty value with a Chinese locale gives Chinese
- "en", "EN" and "英语" give English
- any other stored value gives Chinese